The visual output (MitaZa) create and update mutations need their variables serialized. Those variables include nested input objects: year-month values, durations, image media, id-only references and image add/delete changes. Each of these has to reach the server as JSON keyed by its schema field names. Fields the caller leaves unset must be omitted, not sent as null. Without this, the new create and update screens cannot send their requests.

Today this object holds one hand-written Adapter per input type, such as yearMonthInputAdapter, and each writes its fields by schema name, including month only when given. The new create and update mutations send a mix of values in one loop through NullableAnyAdapter. Some are plain strings, some are Optional-wrapped, some are nested input objects, and one is a list of MitaZaImageInput whose createImage and deleteImage are themselves optional. NullableAnyAdapter only knows maps, lists and scalars, so these input classes must first become maps.

I could write a dedicated Adapter for every new input type and wire each variable by hand. Instead, I'm adding one recursive converter, jsonOf. It turns each known input type into a map by schema field name, maps lists item by item, and passes anything else through. A private helper, fields, drops pairs whose value is Optional.Absent, unwraps Optional.Present, and recurses into the value. That covers nesting such as a duration holding year-months, or an image input holding ImageMedia or IdOnly, without a new adapter per shape. ImageMedia's type is written as its rawValue so the enum reaches the JSON as a string. A value that is Present but null still comes out as null, which keeps an explicit clear distinct from an omitted field.

Each mutation still skips Absent top-level variables and unwraps Present ones itself before calling the converter. Tests should check that an Absent field is left out, that a Present(null) field is written as null, that a MitaZaImageInput with only deleteImage writes just that key, and that lists of images convert element-wise.